The dynamic-UI cloud file manager talks to the cloud-config SDK through short, opaque class and method names (single letters and names like `d_2`, `f_2`, `g_2`). Kotlin's function and unit types are reached the same way. These names say nothing about what is being configured or called, and they don't line up with the SDK's documented public API. Every change to this code is guesswork. I want this class, and its sibling that reads the auto-report switch, written against the SDK's real, descriptively named public API. Behaviour should not change, so the code can be read, reviewed and tested.

Today the manager builds its controller through a builder whose calls are `a`, `c`, `g`, `f`, `k`, `i`, `l`, `j` and finally `d(context)`. I can only tell what each one does from its argument. `getEnv(uiInfo)` is clearly the environment and `DyLogHook` the log hook. The `com.oplus.nearx.cloudconfig.l.a` constructor carries the channel, build number, region, hashed device id and headers, and the anonymous `d.e.c.b.b` answers `isNetworkAvailable`. After that, `s()` requests an update, `A().d(id).g(...).j(...)` observes a file and `Z(id)` fetches the config trace. Kotlin's function and unit types appear as `h.e0.c.l` and `h.w`. Nobody can review this with confidence.

The fix is to map each call onto the SDK's named API one for one and change nothing else. The builder becomes `CloudConfigCtrl.Builder`, and its calls become `apiEnv`, `areaHost(new DynamicAreaHost())`, `logLevel`, `logHook`, `setBuildInfo(new ApkBuildInfo(...))`, `networkCallback(new INetworkCallback(){...})`, `statisticHandler`, `productId` and `build`. The update check becomes `checkUpdate()`. The file stream becomes `fileService().observeFile(mRapidViewId).observeOn(Scheduler.io()).subscribe(...)`, with a `Function1<File, Unit>`. The trace becomes `configTrace(...)` returning `ConfigTrace`, the environment becomes `Env`, and log levels use `LogLevel` from `com.heytap.common`. I could wrap the SDK behind an adapter of our own instead. That only moves the unreadable names somewhere else and adds a layer with no behavioural value, so a direct rename is the smaller and clearer step.

The mapping has to be exact, because several calls take arguments of compatible shape. I need to confirm against the SDK that `g_2.f.b()` really is the io scheduler. The file callback must stay off the main thread, since the existing comment insists it runs on a worker. The builder's `c` must be the area host and `k` the build info, both by parameter type. The statistic handler keeps both `DataReportHandler.getInstance()` and the sample ratio. Only the hash of the device id goes into the build info, never the id itself.

Everything else stays as it is:
- The headers map and its keys are unchanged.
- The broad catch around construction still logs through `XLog.d`.
- The silent catch around the update check still swallows failures, including a null controller.
- `getConfigTrace` still returns null when no controller was built.
- `getLogLevel` still maps only NONE and VERBOSE and falls back to NONE.
- The listener is still read at delivery time, so one set after subscribing still gets later files.

The sibling manager that reads the auto-report key uses the same opaque names. It needs the same treatment: `CloudConfigCtrl`, `AreaCode`, `Env`, `create(...)`, `subscribeOn(Scheduler.io())`, `observeOn(Scheduler.main())` and `subscribe(Function1<String, Unit>)`. `LogLevel` and the logger it belongs to must be available under `com.heytap.common`, and the logger's hook interface has to match what `DyLogHook` implements. That still needs a look. I'll also search the rest of the module for leftover references to the short names, since any one left behind breaks the build.

A test should build the controller from a realistic `RapidDynamicuiInfo` against a stub config endpoint. It should check that a file published for the view id reaches the reception interface, including when the interface is registered after subscribing. It should also pin the small mappings: `getLogLevel` returns NONE for anything other than VERBOSE, `getEnv` follows `isTest`, and `getConfigTrace` returns null when initialisation failed.